The public logging method on DButils is misspelled "inserLog". That is awkward for anyone calling it and easy to mistype. Callers should be able to use the correctly spelled name, insertLog, with no change in behaviour.

DButils exposes a public static boolean inserLog(String url). It opens a connection and returns false when the connection cannot be made. The name is simply a typo for "insert". The fix is a straight rename to insertLog with the same signature and body, so its handling of a failed connection stays as it is. I considered keeping a deprecated inserLog that delegates to the new name. It only seems worth it if code outside the project calls the method, and that still needs a look. Within the project a clean rename is simpler.

Every call site has to follow the rename, and other files probably reference the old name too, so I need a project-wide search. In DButilsTest, the table-creation test and aFileThatCannotBeOpenedGivesFalse both call it. The tests should keep the same expectations under the new name: the insert works after createTableErrorlog, and it returns false for a path under a directory that doesn't exist.